The VPN gate decides whether it may open by asking a geolocation endpoint for the country code and expecting "DE". Today the app's HTTP client accepts any TLS certificate and any hostname, so a "DE" answer from a server the device does not trust still counts. The gate should stay closed unless the answer comes over a connection the system trusts. A test should keep this from regressing.

The shared client in InsecureOkHttp builds its socket factory from a trust manager whose checkServerTrusted does nothing, and it sets a hostname verifier that always returns true. The gate's country lookup probably goes through that client, so ensureDe believes any "DE" body it receives, whatever certificate the server presents. I am replacing the trust-all manager with the platform's default X509TrustManager, taken from TrustManagerFactory initialised with a null KeyStore, and using OkHostnameVerifier. That keeps baseClient's interceptors and redirect settings as they are, and every caller picks up the change without touching call sites. I still need to check that the stream and playlist hosts the player reaches through this client present certificates the system accepts.

In VpnGateTest I want a test that isolates the trust check. It starts an HttpsServer on 127.0.0.1 with port 0, serving a self-signed HeldCertificate whose subject alternative name is "localhost". Its /country context answers 200 with "DE". The test points zapi.geo.base at https://localhost on that port, so the hostname matches the certificate and only the unknown issuer can cause a rejection. It then asserts that ensureDe returns false under runBlocking and stops the server in a finally block. That pins down that a handshake failure is treated as "not in Germany" and is not thrown out of the gate. The test leaves zapi.geo.base set, so I need to look at whether other tests in the class depend on its value.